The settings menu resolves its URI listener proxy, dispatcher and message family by bare inherited names. If another type in the class's hierarchy brings the same names, this becomes ambiguous or binds to the wrong types. "SettingsMenu:<label>" URIs must keep reaching uriFired on the app's queue.

SettingsMenu implements IUriListener and, in its setup, builds uriProxy from getQueueManager().createProxy with a new Dispatcher(this) and FAMILY. It then wraps that proxy in a UriRegistryEntry under TOUCH_APP_URI_GROUP. The field and the cast are declared as plain Proxy. These names work today only because the nested Proxy, Dispatcher and FAMILY of IUriListener are inherited as members. LaunchMenuApp or another interface in the hierarchy probably brings its own Proxy, Dispatcher or FAMILY. When that happens the simple names become ambiguous or silently bind to the wrong listener family, and URIs would no longer be dispatched to uriFired. This still needs a check against the superclass.

I plan to qualify all three as IUriListener.Proxy, IUriListener.Dispatcher and IUriListener.FAMILY, the same form CallAgent and EdgeBypassTftpAlertModel use. Renaming nested types across interfaces would touch far more code. A test should fire a "SettingsMenu:<label>" URI through the registry and confirm uriFired receives it on the app's queue.